In the recommend-friend activity, the button for entering a referral code sits in a field with a cryptic name, rfB, which says nothing about its role. As part of a wider naming and dead-code tidy-up, the field's name should reflect what the button does. Behaviour must not change.

AcRecommendFriend keeps a private Button field rfB, bound in its setup code by findViewById(R.id.btn_enter_referral). The layout ID already says what the button is, but the field name hides it. Anyone reading a click handler or visibility toggle that touches rfB has to trace it back to the lookup. The neighbouring fields rec1 to rec4 are terse too, but I leave them alone for now. I rename rfB to btnEnterReferral, which matches the btn prefix used elsewhere in the project, for example btnRequestBooking and btnClearOrder in the bookings screen, and mirrors the layout ID.

The field is private, so no other class can refer to it. Every use stays inside this activity, and the compiler flags any reference I miss. I still need to check the rest of the class, probably the onClick dispatch and any setOnClickListener or setVisibility calls, and rename those uses too. No test is needed beyond a clean build and a quick check that tapping the referral button still behaves as before.